The world's seed field on World3 is being renamed from seed to worldSeed, and NoiseGenerator still reads the old name. Terrain noise must keep seeding its large, medium and small layers from the world seed so generation stays reproducible after the rename.

Today the NoiseGenerator constructor builds three SimplexOctaves layers, each from a new Random seeded with blkRef.seed times a different constant: 9871L and 39811L for the four-octave large and medium layers, and 543321L for the two-octave small layer. The constructor comment says the per-layer constants keep the layers distinct but reproducible. With the World3 field now called worldSeed, these references no longer point at a valid field, so I switch all three to blkRef.worldSeed.

I considered keeping a seed alias on World3 for compatibility, but two names for one value invites drift, so every reader should use the new name. The multipliers and octave counts stay as they are, so any given seed should still give the same terrain. Other readers of seed elsewhere in the project probably need the same update and still need a look. A test should build two generators from worlds with equal worldSeed values and check that tileAt returns matching tiles for the same region.